The view dialog's layout code reads control positions and sizes from the resource loader using bare integer keys such as 8344 through 8351. No one can tell what a number refers to without checking the resource tables, so keys are easy to mistype or reuse by accident, and translators adjusting layouts have nothing readable to search for. The layout lookups should refer to their resource entries by meaningful names, the same way the text lookups already do. On-screen positions, sizes and fallback values must not change.

In CorrelationName, the label and edit field take their location and size from resLoader.queryInteger, called with numeric keys 8344–8351 and defaults such as 297/123 and 90/13 for the label and 388/120 and 93/20 for the edit. The string lookups in these classes already use names from LocalizedResourcesConsts, for example CHECK_OPTION_LABEL_TEXT. So the integer keys are the odd ones out, and nothing in the code says which key is x, which is y, or which is size and which is location.

I'll give each numeric key a named constant in LocalizedResourcesConsts, using names that say which view element it belongs to and whether it is a location or a size, x or y (VIEW_CORRNAME_LABEL_LOC_X and so on). Then I'll replace the literals at every call site. The default arguments stay exactly as they are. I could instead wrap each Point lookup in a helper that takes a base key, but that would still hide the numbers. It would also not handle ColumnsPage, where one key (8342) is used for both coordinates and again for spacing. Plain constants keep the change mechanical.

The same sweep has to cover CheckOption, Distinct, ColumnsPage, AvailableTables, SQLPage and Snapshot, and probably other view classes too. LocalizedResourcesConsts needs entries whose values equal the old numbers exactly, or the localized overrides will silently fall back to defaults. In ColumnsPage the comment still names 8342 and 8343, which can stay as a cross-reference. A test should confirm that each new constant equals its former numeric key, and that the layout with the default resources is unchanged, for example label location (297,123).